The onboarding app-goal screen's analytics code builds its event parameters and user properties as local maps declared with the general mutable map type. Those declarations probably no longer line up with what the analytics presenter and user-properties calls accept, so this view model needs to fit that API again. The screen should keep sending the same view-screen and submit events with the same keys and values. It should also keep setting the goal user properties, including the "none" values for unanswered goals.

In this view model, `sendAnalyticsStart`, the submit path, `updateUserProperties` and `updateUserPropertiesToNone` each build a `HashMap()` but declare the local as `MutableMap<String, String>`. The declared type is what the compiler checks at the `analyticsPresenter.sendEvent` call and wherever the properties map is handed off. If those receivers now expect a `HashMap` specifically, the wider declaration stops fitting, even though the runtime object was always a `HashMap`. I still need to check the exact signatures. I'm inferring this, but `KYC0Presenter`'s `sendAnalyticsStart` is being narrowed from `MutableMap` to `HashMap` in the same way, which fits that picture.

I could cast at each call site, or widen the analytics API to accept `Map`. Casting adds noise and hides intent. Widening the API would touch every caller and is out of scope here. Declaring the locals as `HashMap<String, String>` is the smallest fix and changes nothing at runtime, because each one is already constructed with `HashMap()`. I'll apply it to all four maps in the file so they stay consistent.

Behaviour should not shift. When `viewState.state.value` is null, `updateUserProperties` still sends no properties, and the tap event still goes out afterwards. `updateUserPropertiesToNone` still writes the literal "none" for each goal key. A test should cover several things. The VIEW_SCREEN event should carry `SCREEN_NAME` = `SIGN_UP_GOAL`. The submit event should add `BUTTON_NAME` = `SUBMIT`. With a populated state, the properties should mirror the checkbox booleans as strings. With a null state, the event should still fire, and the none-reset should set every goal key to "none".